Every calculator screen reads its input fields through the number formatter, but the call is named inconsistently. Most screens use a plain `parse` on the field, and the cube screen goes through a separate parser accessor. We want one clearly named way to read a number from an input field everywhere, so callers are easy to follow and maintain.

Most watchers, such as the isosceles-triangle one, call getNumberFormatter().parse(...) with an EditText and rely on the surrounding try/catch to clear their outputs when the text cannot be read. The cube watcher does the same through fragment.getParser() for parsing and formatting. A plain parse that takes a widget probably sits beside a string-based parse on the formatter, so it is hard to tell at a call site which one runs. I want a name that says the argument is an input field. I also want the cube watcher to use getNumberFormatter() like the other screens, rather than leave a second accessor in use.

This should be a rename only. Parsing and error behaviour have to stay the same, so an empty or invalid field still throws and the existing catch blocks still clear the results. The formatter class and any remaining callers across the project still need updating, and I will check whether getParser can then go. A test should show that valid text gives the same Double as before and that empty or bad text still throws.